The filter key providers for seats, doors and beds, and those for the other filter screens, get the current service type through a shared helper that returns an untyped value, and every call site has to cast it back to ServiceType. That cast hides the real type from the compiler, repeats the same detour dozens of times, and would only fail at runtime. Each provider should read the service type straight from its view model's service-type use case state, with proper typing. Keys must still be worked out from the service type current at each call.

Today this provider switches on a selector. Case 0 sends the BottomSheetDismissed event and returns Unit. Cases 1 to 6 pick the seats, doors or beds "from" and "to" key sets and pass them to TypeAwareKt.applyTo along with the current service type, then cast the result to String. The default case hands the service type to BedTypeKeys.applyTo and does not cast. In every branch the service type comes from ListingUtils.getServiceTypeStateValue(seatsDoorsBedsFilterViewModel.useCaseProvider), followed by an explicit (ServiceType) cast.

That cast is what bothers me. The helper's result has to be cast back, so it probably returns Object or something similarly loose. The compiler cannot check that a ServiceType really comes out, and a wrong value would only show up as a ClassCastException when a key is resolved. The helper is also a step away from where the data actually lives. The use case provider already exposes getServiceTypeUseCase().getServiceTypeState(), and that state's getValue() probably gives a properly typed ServiceType. Reading it directly removes the cast and keeps the types visible.

I could tighten the helper's return type instead, and keep the calls going through ListingUtils. But the same helper-plus-cast pattern appears in the doors, keyword search, axles, exterior color, fuel type, financing, first registration and ConditionATCA providers. Writing the chain out at each call site means every provider reads the state the same plain way, and the helper stops being a shared dependency for this purpose. Once nothing calls it, it can probably be removed. Before deleting it I still need to search for any other callers.

The behaviour has to stay the same. The service type is still read inside invoke, on every call, not captured when the provider is built. So a change of service type between calls still yields the matching key. The comments in the sibling providers say exactly this, and that part of them stays accurate. The String cast on the TypeAwareKt.applyTo results stays, so the comment noting that bed type keys go through their own applyTo and are not cast, unlike the range keys, still holds. A null state value needs a look. Before, a null passed through the ServiceType cast unchanged, and now it passes straight through, so applyTo sees the same thing either way. One comment in FirstRegistrationFilterKeyProvider says a non-null value that is not a ServiceType fails the cast. With typed access that situation can no longer come up, so that comment should probably be reworded alongside. Case 0, the bottom-sheet dismissal, is untouched.

Beyond this file, the same substitution applies to every provider that uses the helper. That includes the other filter screens listed above and probably a few more that I still have to find. After that the ServiceType and ListingUtils imports in these files may be unused and can go. I have to make sure the view models still expose useCaseProvider at the same visibility the providers use now.

A test should set up a use case provider whose service type state holds a given value. It should then invoke the provider with each selector from 1 to 6 and the default, and check that the key returned is the one the matching key set gives for that service type. It should then change the state and invoke again, to show the new key is picked up without rebuilding the provider. Selector 0 should still send BottomSheetDismissed and return Unit. Similar checks on one or two of the sibling providers would guard the wider change.